The OCR worker's end-to-end tests leave two of its options untested. The only image test sends a PNG with no resolution information and checks that it becomes a searchable PDF. Nothing tests the resolution check: an image at adequate dpi should pass, and a low-resolution scan should be refused with the dpi-too-low error. Nothing tests PDF/A output either: the OCR result should carry the requested PDF/A part and conformance in its XMP metadata. Both options need tests so a regression shows up before users hit it.

Today the OCR test class has one image test. It uploads a PNG built by png(), which draws the text from page() and writes it with plain ImageIO.write. That PNG carries no physical resolution, so the test cannot say anything about the worker's checkResolution option. The test also only extracts text from the result and checks that each entry in LINES is present. The pdfa convert option goes untested, and so does the resolution refusal, whose error code I plan to name IMAGE_DPI_TOO_LOW with the value -713, next to the existing PDF_CONTAINS_TEXT of -714.

To test resolution I need control over the dpi embedded in the PNG. ImageIO.write gives me no handle on metadata. So I will build png(int dpi) myself. It gets the PNG ImageWriter, takes its default image metadata for the rendered image, and merges in a pHYs node under the javax_imageio_png_1.0 format. The node has pixels per unit on both axes and the unit specifier set to meter, and then the image is written through an ImageOutputStream. pHYs only stores pixels per metre, so I convert with dpi / 0.0254 and round. 300 dpi becomes about 11811 per metre, which reads back close enough to 300. 72 dpi is clearly low. I am choosing values well clear of whatever threshold the worker applies, so rounding cannot flip the outcome. The exact minimum the worker enforces still needs a look, but 72 is a safe floor and 300 is standard scan resolution.

The existing positive test becomes imageOfEnoughResolutionBecomesSearchablePdfA, and it exercises both options at once. It sends the 300 dpi PNG with outputFormat pdf, checkResolution true, and pdfa convert level 2b. It still checks every line of text, so OCR quality is still covered. It then loads the PDF with PDFBox, reads the catalog's XMP metadata as UTF-8, and checks pdfaid:part 2 and pdfaid:conformance B. XMP writers differ in whether they use attributes or elements and which quote character they use. To avoid depending on one serializer, I match with DOTALL regexes that accept either quote, rather than parsing the RDF. If the XMP uses element form instead, the regex would miss and the assertion would print the XMP, which makes the failure easy to read.

The negative test, imageOfLowResolutionIsRefused, uploads the 72 dpi PNG with only checkResolution true. It asserts that errorCode of the run equals -713, reusing the helper the PDF-contains-text test already relies on. I leave out outputFormat there, since the refusal should happen before any output choice matters.

There are no other callers of png() in this class besides these two tests as far as I can tell, so the signature change is local. The new imports are IIOImage, ImageTypeSpecifier, ImageWriter, IIOMetadata, IIOMetadataNode and ImageOutputStream. The tests should pin down three things: that text survives OCR, that the requested PDF/A level is what the metadata reports, and that a low-dpi image fails with the specific code rather than any failure at all.